The web login launcher in the activity module still goes through the app's own launcher and callback wrappers in app.util.callback. It should use the AndroidX Activity Result API directly, together with the Intent-to-Boolean contract that reports whether the login screen ended with RESULT_OK. This keeps login started and answered through the standard platform mechanism.

Today launch in ActivityModule builds its consumer with the ResultCallback from app.util.callback. It registers it through context.registerForActivityResult with StartForResultContract. proceed() then calls launcher.send with a fresh intent from LoginWebviewActivity.Companion.createIntent(activity). I want the AndroidX types instead. I'll import androidx.activity.result.ActivityResultCallback under the alias ResultCallback, so the call site reads the same, and import androidx.activity.result.ActivityResultLauncher in place of the app one. The AndroidX launcher starts things with launch, not send, so proceed() has to switch to launch. ActivityResultCallback is a generic Java interface, so the SAM lambda probably can't infer its type by itself. I'll give it as ResultCallback<Boolean>, which matches the contract's Boolean output.

Registration still has to happen before the activity is STARTED, as the existing comment says, so when launch is called doesn't change. Other code using the app.util.callback wrappers still needs a look. A test should pin down that RESULT_OK gives onSuccess(true), any other code gives false, and proceed() starts a new login intent each time.